The Bluetooth service fails in ways that break lock reconnects. A leftover GATT link or gatt stack during a reconnect crashes the app. If the phone is still scanning, disconnecting turns the phone's Bluetooth off entirely. Connecting to a new address can reuse the previously cached device. Notifications get enabled even on characteristics that do not support them. Reconnects should fail quietly so they can be retried, and the phone's Bluetooth should stay on.

The notify check uses a bitwise OR with PROPERTY_NOTIFY, so the result is always greater than zero. The service therefore subscribes to every read characteristic whether it supports notifications or not. Masking with AND makes the check mean what it says. In the connect path, a cached `device` is kept even when `address` names a different lock, so I also re-resolve the device when the cached one's address does not match. When `gattStack` is not empty or `mBluetoothGatt` is still set, the code throws a RuntimeException. A caller that retries on a timer, probably the reconnect loop driven by the disconnect broadcast, would crash the app instead of trying again later. I return false instead and reset `isConnecting` first. Otherwise the flag stays stuck on true and could block later attempts.

On disconnect, `isDiscovering()` currently leads to `mBluetoothAdapter.disable()`, which switches off the phone's Bluetooth radio. The intent is clearly to stop scanning, so `cancelDiscovery()` is the right call. A ride test should turn Bluetooth off and back on mid-ride. It should then check that the link comes back and that a later lock close is still reported.